In the Domob ad helper class, two names say the wrong thing. The gender constant is called MAIL when it holds "male", and the flag read from the "s2" setting is called hasAd when a true value hides the ad root. Both names mislead anyone reading showBanner. They should say what they mean, and ad behaviour should stay exactly as it is.

Right now `showBanner` reads `SuperSetting.getInstance().get("s2", false)` into `hasAd`. When that is true it sets `adroot` to `View.GONE`, and otherwise it sets it to `VISIBLE`. So the flag really means the ad is turned off, and the name says the opposite. That is an easy trap for anyone who edits this branch later. The constant `MAIL` is a misspelling of the value it holds, "male", which is then passed to `setUserGender`. I'll rename the local to `disableAd` rather than keep `hasAd` and flip the condition. Renaming leaves the logic, the "s2" key and the default untouched, and the name then matches the `disableGame` style used elsewhere.

`MAIL` is public, so I'll rename it to `MALE`, update the `setUserGender` call, and search the project for any other references before I drop the old name. Neither rename changes the string value, the setting key or the branch taken. Nothing new needs a test. A quick check that the banner is still hidden when "s2" is true and shown when it is false, with gender still sent as "male", would confirm that nothing changed.